The visit screens test suite has nothing covering the whole flow of making a visit plan. A user opens a building, picks a room, confirms, chooses a day on the calendar popup and saves. The app should then say "定制成功", close the page, and show the new plan in the visit plan list with the chosen day as its visit time. Because no test covers this, the plan page could break, or save a date other than the one shown, and the suite would still pass. We want a test that fails if any of that goes wrong.

The suite in VisitScreensTest already drives screens through ARouter and Robolectric, using helpers such as startAndLogin, nextStarted, waitUntil, clickAfterGuard, count, item and await. Nothing in it reaches the make-plan page. I want one end-to-end test: make a plan through the UI, then read it back through VisitOwnerViewModel.getVisitPlanInfo, the same query the plan list uses.

The plan page needs an extra_building_details_item parcelable. BuildingDetailsItem probably has no convenient public constructor, so I build one through its CREATOR from a Parcel. The writes must match the field order it reads: the building id from the first room, a name "1栋", then two ints, 0 and 8, which probably mean a start floor and a floor count. I should check that order against the class before relying on it. The comment I'm adding says the plan page follows the annual visits, so I first set up VisitOwnerActivity to put the hub into that state, and then open /visit/makePlan.

On the page I wait until the recyclerView has rooms, tap the first item's li, and confirm with clickAfterGuard on tv_affir, because the confirm button probably ignores quick repeat taps. The calendar opens as a PopupWindow, which I get from Robolectric's latest popup. I don't hardcode a date. I scroll to the next month, since the calendar selects that month's first day, read the day from tv_time, and confirm. Using a future month also keeps the test from depending on today's date, and any checks the app makes on past days.

After that I wait for page.isFinishing and assert the toast reads "定制成功". For the list query I use commId 1, visitFlag 1, page 1 and size 20, and expect exactly one plan whose getVisitTime equals the day I read. Comparing against the popup's text is what catches a mismatch between the date shown and the date saved. No production code changes.